The shared helpers this authentication provider relies on have been renamed project-wide. The result callback it receives is now fired through a differently named method, and the string-builder factory on ObjectHelper has a new name. This class still uses the old names, so it no longer builds against the updated helpers. Please bring it in line so it compiles again. The behaviour must not change: every client-credentials, password and token-refresh request still reports false on error, and true only after the new token values are stored, so that anyone reading them sees the fresh token.

Every request path in this provider hands an OAuth2Authenticator.AuthListener to the authenticator. That covers the listener built near the top of the class, clientCredentials, passwordCredentials and tokenRefresh. In each onError the listener reports failure with productionFunctor.invoke(false). In each success callback it writes the token and its anti-tamper hashes into mOAuth2UserPrefs, using CryptoUtils_generateStringSHA256HashWithSalt with mSalt, and then calls productionFunctor.invoke(true). Separately, setClientDetails logs "setClientDetails(): " followed by the base URL, built with ObjectHelper.newBuilderWith, before it stores mClientInfo.

The need comes from the helper APIs moving under this class. The functor type now exposes call rather than invoke, and ObjectHelper offers newBuilder rather than newBuilderWith. The same renaming is happening in the lens listener registry, ShareUtils, RenderSurfaceView and VideoRecordThread, which all switch to newBuilder. The old names are probably gone, so this file fails to compile until its call sites use the new ones.

I could add invoke and newBuilderWith back as thin aliases in the helper types and leave this file alone. I'd rather not. The rest of the project is moving to a single name, and keeping two entry points for the same operation invites drift. So I'll rename the call sites here: the eight functor calls, two per request path, and the one logging builder. Every argument stays exactly as it is.

Ordering is the main thing to protect. The comment in the first listener says the functor runs only after all prefs are written, so a reader sees the new token. Each success path must keep call(true) as its last statement, after the expires-in and expires-in-date anti-tamper prefs are set. Each error path must still report false exactly once. onError ignores errorCode and errorMessage today, and I'm leaving that alone because this is a rename, not a behaviour fix. The log text keeps its "setClientDetails(): " prefix followed by getBaseUrl().

Elsewhere, I still need to search the project for any remaining invoke on this functor type and any other newBuilderWith callers. There are probably more in files beyond the ones I've touched, and any I miss will break the build the same way. It's also worth confirming that call on the functor accepts a boolean the same way invoke did. If it only takes a boxed or generic argument, the literals still autobox, but I want to be sure there's no overload ambiguity.

A test should pin down the callback contract rather than the names. Drive each of the three request methods with a stubbed authenticator. On success, assert the functor receives true and that at the moment it fires, the token and expiry prefs already hold the new values. On error, assert it receives false once and that no prefs were written. A small check that setClientDetails still logs the expected prefix with the base URL would catch a builder misuse, though the compiler covers most of that.